ObjectSprite has a field named `opacity`, but the values assigned to it are per-item and per-pet size factors such as 55705 and `scales[kind]`. Anyone reading the code will assume these numbers control transparency. The field should be named for what it actually controls, which is the sprite's scale. Every screen that sets it should use that name.

In this screen the sprite for actor 16407 is created at half the text width, just below the first text block. Its `opacity` is then set to 55705. Other screens do the same with tables: ItemCard and ItemCellWidget assign `scales[itemKind]`, and PetInfoScreen assigns `iconScales[petType]`. PetInfoScreen's own comment says those tables set the sprite's "size, offset and opacity". The values come from tables named "scales", and 55705 is probably a fixed-point factor, so the field works as a size multiplier. Calling it `opacity` is just a misnomer.

I'm renaming the field on ObjectSprite, or its base Widget, to `scale`. Adding a second field and aliasing it would keep the confusing name alive. The assigned values stay exactly the same, so the renaming is all this screen needs. ItemCard, ItemCellWidget and PetInfoScreen need the same update, along with their comments. I still have to check for any remaining references, including the renderer that reads the field. A test should confirm that the sprite renders at the same size as before.